The binder proxy methods in the custom tabs service interface name their parcels misleadingly. The parcel that carries the interface token and the arguments is called `serviceDescriptor`, and the parcel the service's answer is read from is called `data`, which is the name `transact` uses for the outgoing side. Anyone checking the marshalling against the service's dispatch code has to translate the names in their head, and it is easy to read or write the wrong parcel. The proxies should use the conventional names for the outgoing and incoming parcels and keep their wire behaviour exactly as it is.

Each proxy method obtains two parcels from the pool. Into the first, called `serviceDescriptor`, it writes the interface token `DESCRIPTOR`, the callback as a strong interface in every method except `warmup`, and any arguments such as a string, a long or nullable parcelables written through `ParcelWriter.writeNullableParcelable`. It then calls `remoteBinder.transact` with a fixed code (11, 8, 2, 3, 7 or 10), passing `serviceDescriptor` as the outgoing parcel and the second one, called `data`, as the reply. Afterwards it calls `readException` and `readInt` on `data` and recycles both parcels in a finally block. The logic is right, but the names are backwards. In `transact(code, data, reply, flags)` the second argument is the data, and here a variable called `data` sits in the reply slot.

The problem is naming, not behaviour. `serviceDescriptor` suggests the parcel holds only the token, when it actually carries the whole request. That makes the existing comments harder to follow, such as the one saying `readException` must run before the reply is read. A reviewer comparing a method with the service's `onTransact` could easily think the reply is being read from the request.

I am going with a consistent rename across all six methods. The parcel that is written and passed second to `transact` becomes `data`, and the parcel passed third and then read becomes `reply`. This matches the parameter names of `transact` and the convention used in generated binder proxies, so the code reads the same as other binder code. A smaller fix would rename only `serviceDescriptor`, but that leaves `data` pointing at the reply, and renaming the request to `data` would then clash with it. Both parcels have to change together. I am also not extracting a shared helper for the obtain, write, transact and recycle pattern. The arguments differ per method, and a helper would hide the field order, which the comments say must match the order the service reads them.

Within that rename I obtain `data` first and `reply` second, and recycle `reply` before `data` in the finally block, so parcels are released in reverse order of acquisition. Either order returns both to the pool. The existing comment about the finally block returning them even when `transact` or `readException` throws still applies, since both obtains stay before the `try`. The transaction codes, flags of 0, write order, and the `readInt() != 0` boolean mapping stay unchanged, as does `postMessage` returning the int directly.

The edge cases are the ones the rename could break by accident. Every write must go to `data` and every read to `reply`, and no stray reference to the old variable may survive in a method body. The compiler catches a leftover `serviceDescriptor`. It does not catch a swapped `data` and `reply` in the `transact` call or the reads, because both are `Parcel`, so I will check each method by hand. The comments mention "the reply" and "both parcels", so they stay accurate, and nothing outside these proxy methods needs to change.

A test should pin down the wire behaviour the rename must keep. Using a fake `IBinder`, I would check that each method sends the expected transaction code and flags and writes the interface token followed by its arguments in order. I would also check that it reads the exception header and int from the reply parcel, maps nonzero to true for the boolean methods, and rethrows when the reply carries an exception. A case where `transact` throws would confirm the method propagates the exception and still reaches the finally block.